The pay-type choose dialog's layout now has a saved-card section: an add-card entry, a first and a second card row with their labels, and a card list. The data binding for this dialog does not expose any of these views. Code that drives the dialog therefore cannot reach them through the binding and has to fall back to manual view lookups, or does not compile against the abstract binding. The binding implementation should map and hand over these views alongside the existing payment views.

Today DialogPayTypeChooseBindingImpl builds a static sViewsWithIds table. The last mapped entry is tv_other_card at slot 26. The public constructor calls mapBindings with a size of 27, which its comment explains as the root at 0 plus 26 mapped views. The private constructor casts the slots into the superclass constructor's argument order, which is not the slot order, and then keeps slot 0 as mboundView0 because a radius binding targets it. The abstract DialogPayTypeChooseBinding constructor now takes six more trailing parameters: layoutAddCard, layoutCardFirst, layoutCardList, layoutCardSecond, tvCardFirst and tvCardSecond. The implementation no longer matches that constructor.

I am appending the new ids to the end of the table as slots 27 through 32 and raising the array size passed to mapBindings to 33. I am not renumbering the existing views. That keeps every existing cast and the mboundView0 handling unchanged. The new casts go at the end of the super call, in parameter order. layoutCardList is a RecyclerView. The two card labels are TextViews. The add-card view and the two card rows are typed as plain View, matching the abstract fields, so a wrong cast is not a concern for them. The stale "27 slots" comment should probably be updated too. Sibling bindings such as the theater recommend item and the play detail holder get the same treatment.

A test should inflate the dialog layout and assert that each new field is non-null and of the expected type. It should also check that the existing fields, such as ivClose and tvOtherCard, still resolve to the right views after the resize.